On a new checklist, tapping save without a title and cancelling the name dialog breaks the next save: after I type a title and save again, the note is not stored as a new note. It should be stored exactly once, with the title and items.

In CheckListActivity's save branch, `item != null` decides between updating and inserting. For a new note, the else branch assigns `item = new Item(...)` before the title check. When the title is empty and the name dialog is cancelled, `item` is no longer null but was never inserted. The next save takes the update branch and calls `update` with "id = " plus an id that is probably 0, so nothing is stored.

Resetting `item` on cancel would mean the dialog has to know about the activity's state. I would rather have the editors ask whether the note is actually stored, using `item != null && item.getID() != 0`. The reminder branch needs the same condition so it passes "insert" rather than "update". TextActivity's save and reminder branches, and DrawActivity's save branch, use the same null check, so they need the same fix. The test adds "salt", saves with no title, cancels the dialog, sets "Spices", and saves again. It should find exactly one note, named "Spices", with checklist content "salt--false;;".